When a dispatched order arrives without one of its fields, such as the distance, the driver's order alert should still open and offer its accept and reject buttons. Today the missing field can leave the alert without a usable message and with empty price values. A driver could then miss the order or be unable to answer it.

In OpenAlert, buildDialog reads the order JSON under the class-name extra. It swallows parse errors and still sets up the buttons and countdown. But message has no starting value, so a failed parse leaves it null. When priceforarrival, verified_customer or pricetipval is missing, those fields fall back to an empty string, and later arithmetic or formatting probably does not accept that. I give message an empty default, make the three price fallbacks "0", and update the doc comment to say the message stays empty. I keep the swallow-and-continue approach rather than rejecting the order. The goal is that the driver always sees the alert.

The test needs an order with one field removed. The openAlert helper currently builds the order itself from an id and start time. I add an overload that takes a prepared JSONObject and checks the ack against that object's id, and the old helper delegates to it. In the existing test I first dismiss the previous dialog with the positive button. I reset HopinService.startTime to 0, probably so the new order is not treated as coming too soon. Then I send order "103" without "distance". The test pins down that the dialog is showing and that its negative button carries HopinService.yesLabel.